The prize settings page and the thanks-mode page test plain booleans in a roundabout way. Each boolean, such as whether the user registered by mail, whether a list has loaded, whether an item is the current choice, whether a request succeeded, or whether the response code is zero, is turned into 1 or 0, cast to int and compared against zero. This makes simple conditions hard to read and easy to get wrong when editing. The wanted outcome is for these conditions to read as direct boolean tests, with the same behaviour as today: which sections are shown, which icon marks the current choice, and which toast appears.

Today nearly every conditional in DefaultPrizePage wraps a boolean in a ternary yielding 1 or 0, casts it to int and checks it against zero. This covers session.getUserRegIsMail(), the isLoaded() checks on faqList, ratingList and giftList, the comparisons of item.id with session.getPrizeId() and session.getRatingItemId(), the success flag in the response handler, and the check that the parsed code equals 0. ThanksModePage does the same with getUserRegIsMail(). Every one of these is logically the same as testing the boolean itself, so the detour adds nothing except noise.

The need is readability. A reader has to check each wrapped expression to confirm it is a plain truth test, and the form hides real logic. One example is the branch for item type 1253, which merges the type check and giftList.isLoaded() into a single condition, while 1251 and 1252 nest their isLoaded checks. I keep that structure as it is. My aim is to simplify the expressions, not to restructure control flow. Merging or splitting those branches would be a separate change and could hide a behaviour difference in review.

I could pull each flag into a named local, or add helper methods. But the method names already say what each test means, so testing the call directly is clearest and closest to the current flow. Each replacement must keep exactly the same operands. Where item.id is compared with the session's prize id or rating item id, the comparison stays ==. If those are boxed types, == in the old form compared references too, so nothing changes either way. It is probably primitive, but this is worth a quick look rather than "fixing" it to equals, which would change meaning. The `code == 0` check keeps its meaning too, so only code 0 counts as success and anything else still reaches the failure toast with the server message.

The same pattern probably appears in other pages and binders. ThanksModePage needs the same edit for getUserRegIsMail(). Elsewhere I want to search for the "? 1 : 0) != 0" shape across the project and convert each place the same way. I won't touch unrelated expressions that merely look similar, such as ternaries that really select between values.

A test should pin down that behaviour is unchanged. The body shows single, grouped or extra choices only for mail-registered users, for item types 1251, 1252 and 1253 respectively, and only once the relevant list has loaded. The current prize or rating item gets selected_btn and the others get select_btn. A successful response with code 0 takes the success path, while a non-zero code or a failed request leads to the failure text. In ThanksModePage, icons change only for mail-registered sessions with prize type 1 or 2.